The rank list's item click listener, like the other goods and category row listeners, is written against the adapter library's one-letter names: the `d` interface, the `a` callback and the `d()` data getter. It should use the library's readable item-click API so taps keep opening a goods' jump_url and the code stays understandable.

Right now RankItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, i). It pulls the GoodsBean at position i from adapter.d() and opens its jump_url through AppRouter with the fragment's activity and page name. Those one-letter names are unclear to anyone reading the code. They also tie the class to a particular build of the adapter library, so the switch has to happen everywhere at once or the listeners stop compiling against the library.

I'll implement BaseQuickAdapter.OnItemClickListener, rename the callback to onItemClick and read data through getData(), leaving the routing logic alone. The same rename goes into the sibling listeners: channel, clip, search, sign, user center, balance and cid. Any remaining callers that pass these listeners to the adapter's click setter probably need a look too. A test should tap a rank row and check that AppRouter receives that item's jump_url.